Reactive discovery drops instances when a registry answers asynchronously. Same-tag-preferred filtering and mixed discovery both read their results before a delayed source has emitted, so callers get an empty or incomplete list, not the full merged and filtered set. Mixed discovery should return the instances of every client, and same-tag filtering should work with delayed streams and look up discovery only once. Separately, both the blocking and reactive strategy wrappers ignore the wrapped interceptor's before-hook, which stops an upstream interceptor from serving instances itself or halting the lookup.

Right now the reactive strategy interceptor's getServiceInstanceMatchedTag groups instances by calling instances.filter(...).subscribe() and then, synchronously, reads the multimap to choose the trace-tag or local-tag group. That is fine for a Flux.fromIterable source. With a remote registry the subscribe returns before anything is emitted, so the map is empty and the selection sees nothing. ReactiveEnhancementAppDiscoveryClient has the same flaw. It subscribes to each client's getAppInstances, fills a HashMap in the callback, and returns Flux.fromIterable(serviceInstances.values()) at once, so a slow client's instances never arrive.

For the tag filter I want to collectList() the incoming flux first and run the existing grouping and selection inside flatMapMany. Once the list is materialised the grouping over Flux.fromIterable(allInstances) is synchronous again, and the tag logic can stay as it is. It also means the upstream is subscribed exactly once. Keeping the grouping in groupBy or a purely operator-based pipeline is possible, but it would mean rewriting the tag fallback logic. Collecting is simpler, and discovery results are small. For the enhancement client I collect each client's flux into a list and combine them with Flux.concat(...).collectMap(AppInstance::getAppInstanceId). Concat keeps the sort order, so a later client's instance with the same id still replaces an earlier one, as the comment promises. Merge would lose that ordering guarantee.

The before-hooks are a separate defect. Both AppDiscoveryStrategyDiscoveryClientInterceptor and the reactive variant return true unconditionally and never touch the holder. As a result, a wrapped interceptor that wants to supply instances or stop the lookup is bypassed. Both should delegate to interceptor.beforeGetInstance(serviceId, holder). The EMPTY_INTERCEPTOR used as the default probably returns true, so default behaviour should not change, but I should confirm that.

There are edge cases. An empty source must still produce an empty flux and not hang. collectList emits an empty list, and the existing "no match returns unfiltered" path probably yields empty. An empty trace tag, or one with no group, still falls through to the local tag. If any client errors, the concat now errors the whole result, whereas before the error was silently dropped in the subscribe callback. That is arguably more honest, but worth noting.

In the interceptor test I add an overload of reactive(zone, source) so the trace-tag case can run against Flux.fromIterable(instances).delayElements(...). That case must still return "i1", and a doOnSubscribe counter must be exactly 1 to pin the single-subscription guarantee. Another test wraps an interceptor whose before-hook fills the holder and returns false, and a reactive one whose before-hook just returns false. It asserts that the blocking wrapper returns false and the holder holds the same list, and that the reactive wrapper returns false. In the auto-configuration test, a delayed client combined with discovery-mixed=true should yield i1, i2 and i9 together.